The star page and several other screens call the backend over plain http, and the requests should go over https instead. Separately, when a response can't be parsed as JSON, the background worker crashes instead of reporting the failure. The page then never learns the load failed. A bad response should reach the screen as an ordinary error, and every endpoint should use https.

In StarActivity, the header loader and the group-topic list loader each run on a worker thread. Each one posts a map to `HttpUtil.pustRequest` with an http address, parses the reply with `JSONObject`, and fills a `Message` for the handler. When parsing fails, the catch block sets `msg.what = -1` and then wraps and rethrows the `JSONException` as a `RuntimeException`. That ends the thread, so `handler.sendMessage(msg)` is never reached and the -1 never arrives. On Android an uncaught exception on a worker thread probably takes the whole app down as well. The fix is to log the exception and let execution fall through to the send, so the handler's existing -1 branch can run. I still need to confirm that each handler actually handles -1 sensibly.

Switching the scheme is a plain string change to `https://` on each endpoint, with the host and path kept as they are. The same two changes apply to Ranking2Activity, MyGroupManagerListActivity, MyFloorActivity, HomeActivity, GroupListActivity and GroupFragment. GroupFragment has a comment saying a parse error is rethrown and the -1 is never sent. That comment becomes wrong and needs rewording. A test should feed malformed JSON and assert that the handler receives a -1 message with no crash, and that every request URL uses https.